The armor reduction in the damage check of PotionEffectEvents is cluttered: the armor value from `entity.getArmorValue()` is cast to float explicitly, even though it already converts implicitly. Drop that redundant cast so the line reads cleanly. Behaviour must not change, and the related cleanups in other files go with it.

Here the handler takes the incoming hit amount and, unless the source is tagged BYPASSES_ARMOR, runs it through `CombatRules.getDamageAfterAbsorb`. It passes the armor value and the armor toughness. That way the rescue check sees the damage after armor. The armor value comes from `getArmorValue()`, which is probably an int, and is cast to float by hand. Java widens an int argument to a float parameter on its own, so the cast adds nothing. The toughness cast has to stay, because `getAttributeValue` returns a double, and narrowing needs the explicit cast.

Dropping only the armor cast keeps the computed value identical. The surrounding logic stays as it is: the BYPASSES_ARMOR guard, and the rescue that fires when health plus absorption minus the hit is zero or below. The same kind of tidy-up happens elsewhere: redundant casts, a fully qualified List, a magic GLFW action number. A test should pin down that an armored entity still triggers the rescue at the same threshold, for example 6 health plus 2 absorption against a hit that leaves -1 after armor.